Pressing back on the BaseisSxolwn screen opens MainActivity but leaves BaseisSxolwn on the back stack. Users who press back repeatedly keep cycling between the two screens and cannot leave the app normally. Back should return to the main menu and close this screen.

The OnBackPressedCallback from getOnBackPressedCallback is enabled by default, so it overrides the system back behaviour. Its handleOnBackPressed clears the filters so the next visit starts unfiltered, then starts MainActivity with an Intent built from getApplicationContext(). The activity never finishes, though, so BaseisSxolwn stays alive underneath the new MainActivity. Pressing back from there lands on this screen again, and each round trip can add another MainActivity on top. The fix is to call finish() right after startActivity(mainMenu), and to update the comment, which currently says the screen is deliberately not finished.

I could instead disable the callback and let the default back behaviour run. But that would probably skip the filter clearing, and if MainActivity isn't already below this screen, back would not reach the main menu. Intent flags such as CLEAR_TOP are another option, but they touch more than needed. A test should check that after back, BaseisSxolwn is finishing, MainActivity is in front, and the filters are cleared.